The code in the album list screen that tells the music service the playlist has been reshuffled is written out three times, in two different styles. The three places are the plain reload path, shuffle by artist, and shuffle by album. Each one builds the same intent with the "SHUFFLE" action and starts the service. This makes the notification easy to miss or get wrong when another reorder path is added. I want one shared place that sends this notification, with each path still notifying the service exactly as it does today, so a connected car keeps showing the new order.

Right now the runnable that reloads the playlist builds an Intent aimed at AppMusicService, sets the action to "SHUFFLE" on a separate line, and calls startService on the application context. The artist-random and album-random paths do the same thing as a chained one-liner after savePlaylist. The behaviour is identical in all three places: same target class, same action string, same context. The only problem is duplication. A typo in the action string, or a future reorder path that forgets to notify the browser service, would leave a car showing a stale order with nothing to warn about it.

I'll pull this into a private static helper on the activity. It has to be static because the callers sit inside anonymous runnables or callbacks, and they already reach for AlbumListActivity.getInstance() and the application context rather than an enclosing instance. I'll keep the application context on purpose, so the call doesn't depend on the activity being alive. I'll also keep the helper private, because nothing outside this class needs it. I considered turning "SHUFFLE" into a shared constant with the service. That would touch the service's action handling, which I haven't checked, so for now the literal stays in one spot inside the helper. A short doc comment will say why the intent is sent at all.

Ordering matters. In the reorder paths the notification has to keep firing after savePlaylist and before loadAlbums, so the service reads the saved order. In the reload runnable it stays after albums is refreshed and before the dialog is dismissed and the activity recreated. A test should check that each of the three paths still starts AppMusicService once with the "SHUFFLE" action, after the playlist has been saved where the path saves it.